The two-minute network timeout is hard-coded as the number 120 in several places across the download and request code. Changing it means finding and editing each copy, and the copies could drift apart. The timeout should be defined in one shared place and used everywhere.

JsonParserAndDownloader opens a URLConnection and calls setConnectTimeout and setReadTimeout with the literal 120 * 1000, which is 2 minutes each. RequestHandler passes 120000 to setConnectionTimeout and setSoTimeout in two separate methods. The values agree today only because they were typed the same way. I'll point all of them at Constants.DOWNLOAD_TIMEOUT_VALUE in net.gartavo.sharedLib. The constant holds seconds, so each call site multiplies by 1000 to keep its millisecond units, and I need to confirm the constant is 120 so behaviour doesn't change. I considered storing milliseconds in the constant instead. I kept seconds because the existing "120 secs" comment already thinks in seconds.

Both connect and read timeouts on each path should use the same value. The "120 secs" comment and the nearby "2 minutes" comments now state the constant's current value instead of a literal. They will go stale if the constant changes, so they are worth a look. JsonParserAndDownloader needs a new import for Constants. A test should assert that the URLConnection and the HttpParams get Constants.DOWNLOAD_TIMEOUT_VALUE * 1000 for both connect and read or socket timeouts.